The verification tip screen is blank today. It shows only a title bar with a back button, and the tip article is never loaded. Users should see the tip page. If the load fails, they should get a reload option that tries again, so they are not left on an empty screen.

At present ApproveActivity already has a url field pointing at the RenZhengTiShi article and an injected reload button. loadContent() runs on creation but has an empty body, so nothing is ever loaded. The layout probably already holds a WebView under wvApprove, which still needs a check. I'll inject it as a package-visible webView so the test can reach it. loadContent() will then install a WebViewClient and load url. Having the client handle navigation keeps followed links inside the WebView rather than handing them to a browser. On onReceivedError the client makes the reload button visible. In onClick, btn_reload hides the button and calls loadContent() again. Re-setting the client on each retry is harmless and keeps a single load path.

The test should sign in and build the activity. It should assert the last loaded URL is the tip address and that the page really has the expected title. Then it should simulate an error and check the button appears. After loading about:blank, a click should reload the tip URL and hide the button.